The home-screen wrapper that holds everything the home screen needs (UI state, message id, all callbacks, navigation references, snackbar renderer, modifier) names its fields and constructor parameters generically: owner, index, onPrimary through onQuaternary, primaryAction, secondaryAction, contentFactory, firstRef through fourthRef, contentRenderer. Nobody can tell which callback sends a hotkey and which disconnects, so mixing them up is easy and hard to catch. I want each field named for its role, matching what the home screen does with it, with behaviour left exactly as it is today.

ContentFrame is a small U3.e_2 holder. Its constructor takes a HomeUiState, an Integer, a mix of U3.c_2 and U3.a_2 callbacks, four ActionReference values, a U3.e_2, a modifier and a trailing int it ignores. When k runs, it takes changedFlags from T.b_2.w(1) and forwards every stored field, in constructor order, to HomeComposables.homeScreen, then returns G3.y_2.a. The logic is fine. The problem is that the names say nothing. onPrimary, onSecondary, firstRef and contentRenderer only record positions, so anyone wiring or reading this class has to count arguments against homeScreen to learn what each value is.

That matters because the types give almost no protection. Four U3.c_2 callbacks sit next to each other, two U3.a_2 callbacks are split by another c_2, and four ActionReference values are in a row. Swap two neighbours and it still compiles, and the mistake only shows up when the wrong action runs on a tap. The connection-indicator code nearby shows the risk. Its onConnect and onDisconnect parameters, and the comments on which button appears for which ordinal, were named backwards from what they do. With generic names here, the same confusion would go unnoticed in this class too.

My plan is to give each field the role homeScreen gives it, following the current positions. The first two are uiState and messageId. The callbacks, in order, are onSendHotkey, onSendKey, onNavigateToEditHotkey, onConnect, onDisconnect, onSetMuted and onMessageShown. The four references are onNavigateToHotkeyList, onNavigateToEvents, onNavigateToSettings and onNavigateToAbout. The last renderer is showSnackbar, and modifier keeps its name. I'll rename the constructor parameters to match and rename the locals in k as well (hotkeyList, events, settings, about, snackbar). I considered only adding comments that map each positional name to its role, but comments drift, and the misnamed connection comments show that. Wrapping the callbacks in a typed holder would change construction sites for little benefit. Renaming keeps the fields public, the types and the constructor shape as they are.

The main thing to get right is that nothing moves. The call in k must pass the same values in the same order as before, and each constructor parameter must still be assigned to the field in the same position. Only the names change. The trailing int stays unused, and changedFlags still comes from T.b_2.w(1). These are all final public fields, so any code that reads them by their old names elsewhere will stop compiling. That is useful, because it lists every place that needs a look. I also need to confirm that the role I give each position agrees with homeScreen's own parameter order, especially onConnect against onDisconnect.

The same cleanup reaches nearby code. connectionIndicator's two callbacks and its comments are corrected so that ordinal 0 shows the connect button and the other states show disconnect. DialogContent's per-mode targets move to the names addressField and hotkeyItem. Other call sites that build ContentFrame probably only need their argument names checked, because construction is positional.

A test should pin down the wiring rather than the names. One approach is to build ContentFrame with distinct sentinel callbacks and references, compose the home screen, then trigger connect, disconnect, mute, sending a hotkey and each navigation entry. Each trigger should invoke exactly its own sentinel. A second check should confirm that the connection indicator fires onConnect from the idle state and onDisconnect from the connecting and connected states.